The platform key fields are misnamed. The one called "left" actually holds the left soft key code. The one called "soft left" holds the right soft key. The one called "soft right" is a second right soft key, and "star" is really the clear key. The names should match what each key is so the key mapping can be read and maintained. Key handling must behave exactly as it does now on every platform.

In GameCanvas, getKeyCode maps -6 to PlatformKeys.keyLeft and -7 to PlatformKeys.keySoftLeft. getGameAction sends keyLeft to -6, keySoftLeft and keySoftRight both to -7, and keyStar to -8. So keyLeft is really the left soft key and keySoftLeft is the right soft key. keySoftRight is only a second code for the right soft key, which BlackBerry sets to 111, and keyStar is the clear action. The per-vendor blocks in PlatformKeys have the same confusion. For example, Motorola assigns -21 and -22 to "left" and "soft left".

I'll rename the fields throughout PlatformKeys: keySoftLeft, keySoftRight, keySoftRightAlt and keyClear. I'll keep every value and keep the order of the checks in getGameAction, so nothing changes at runtime. The alternate field keeps its default of -7, because platforms that never set it, such as Motorola and Siemens, still accept -7 as the right soft key today. A test should pin down, for each detected platform, that getKeyCode and getGameAction return the same codes before and after the rename. Any other uses of the old field names still need a look.